The shared state on MainCanvas uses misleading names. originX2 and maxFrame actually hold the view width and height. clipY holds a width. currentTarget is the open dialog, and activeStep is the current screen. Tests that set these fields before driving a connection read as nonsense. The goal is for every field name to say what the field holds, with no change in behaviour, so the tests and callers are easier to follow.

MainCanvas.resize assigns the scaled width to screenWidth, originX2 and clipY, and the scaled height to screenHeight and maxFrame. So originX2 and clipY are widths and maxFrame is a height. step() closes currentTarget when one is open, so currentTarget is really the active dialog. The pointer and key fields are also misnamed: step() reads clipEnabled as "released", and keyFlags holds held keys. I'm renaming them to viewWidth, viewHeight, clipWidth, activeDialog, activeView, startView, loginScreen, keysHeld and the pointer fields. This is a pure rename, so the assignments and the order of operations stay exactly as they are.

These are public statics, so every reader and writer has to follow the rename. That includes this connection test. It sets the view size before connecting, waits until sender.keyBytes and the dialog field are both non-null, and checks that the dialog is a TextPanel that closes back to null. The other tests (login, account, world) also need the new names. Any remaining use of an old name should fail to compile, which helps catch misses. The tests should keep their current assertions unchanged: same screen size in the handshake, same dialog type, dialog null after close. That pins down that only names moved.